The trace labels for the document flows (step titles, primitive descriptions, standard references and the envelope signature label) are written out as string literals again and again across the request, contribution, upload, direct-access and joint-opening code. A wording change means hunting down every copy, and the copies can quietly drift apart. Each label should be defined once and reused everywhere it appears.

Right now the DocumentTrace object writes "SDOC-DOCUMENT-SIGN-v1" inline in three places: the envelope-label text field, the "Firma del sobre" check in the verified fields, and the same check in the opened fields. The callers of trace.measure and trace.record pass their own literals, such as "Solicitar el acceso", "HPKE base · firma del dispositivo", "NIST SP 800-38D · RFC 9180 §5.1" and "Shamir GF(2⁸) · AES-256-GCM". Some of these recur in more than one caller. The seal standard string appears in both the upload and the direct open. The HPKE-signed primitive and "RFC 9180 §5.1" appear in both contribute and receive. Nothing keeps those copies in step.

DocumentTrace already owns the field builders and sealPrimitive/signaturePrimitive, so it is the natural home for the display strings too. The callers will refer to them as DocumentTrace constants. The envelope label is different: it is a signing domain label, so it belongs with the signature code as EnvelopeSignatures.DOCUMENT_SIGN_LABEL. I still need to check that the label's value there matches exactly what is traced now. Otherwise the trace would show a label that differs from the one actually signed. A test should assert that the traced "Firma del sobre" detail equals that constant, and that the titles rendered for each flow are unchanged.